When the user's location moves somewhere with no vehicles nearby, the home map keeps the old vehicle markers from the last answer instead of clearing them. The map should show no vehicles after the next refresh, so users aren't misled about cars that aren't there.

In the home map test, the flow taps btnMyLocation and checks that the camera centres on the fix. Nothing checks what happens when a later fix has no vehicles near it. The symptom suggests the refresh skips the update when the answer is empty, so whatever the last non-empty answer drew stays on the map. The fix belongs in the home fragment's periodic refresh, probably by always clearing before drawing. Guarding only against a null list would not help, because the empty result is the case that matters.

The test moves the device to a fix far from every vehicle (31.30, 74.10), advances the clock 5000 ms so the next refresh runs, and waits until map.markers is empty. The wait runs before the existing navigation to settings, so the later check that the handler holds no pending callbacks still applies after the extra refresh.